Comments across the codebase, including the coupon view model, open with tags like "P08:" or speak of "the first commit's" names. Neither means anything to a reader of the code as it stands. They should be cleaned up so each comment says only what the code does, without losing the detail they carry.

In CouponViewModel three comments carry a "P08:" prefix. They sit on the couponItems source feeding _filteredCoupons, on the header above the properties the page's bindings read (CouponListBinding2 and CouponListBinding4), and on the init block that collects refreshTrigger and calls appRepository.fetchCoupons(true). The last also says the refresh is "the first commit's ViewModelCallback kind 0". A reader can't look any of these labels up, and they make the comments harder to read. The rest of each comment is useful: it says which callback kind launches what and which bindings read the exposed LiveData.

My plan is to drop the prefix, capitalize the next word, and reduce "the first commit's ViewModelCallback kind 0" to "ViewModelCallback kind 0". I'll keep the wording otherwise so the cross-references to UiSuspendAction case 4 and the bindings stay exact. No code changes, so behaviour stays the same and no test is needed beyond checking that the file still compiles. The same cleanup goes through other files, such as the membership, withdraw, refund and receipt screens and StampActionLambda, for their P-numbered and first-commit wording.